The options dialog is being split into several pages: calibration texts, setup folders and naming, and workshop data. Each page lays out the same label-and-field rows and pins its content to the top under the banner. Doing that by hand on every page means copied code that drifts apart. The base page also calls its message bundle `settingsStore`, a name so misleading that a comment has to explain it beside the real option stores. Pages should share one consistent row layout and content placement, and the messages field should have a clear name.

Today BasePage holds the page title and icon, a misleadingly named `settingsStore` that actually holds `MessageProvider.getMessages()`, and the option stores for workshop and runtime settings. It also sets a licensed flag. It offers nothing for building the page body, so each subclass would have to write its own GridBagConstraints for every label/field pair. It would also have to decide on its own how to keep the content at the top of the BorderLayout page.

I rename the field to `messages` and drop the apologetic comment. Every page that read `settingsStore` has to follow, so I will grep for the old name across the options pages. Then I add a static `addRow(panel, row, label, field)`. It puts a JLabel in column 0 with weight 0.2 and the field in column 1 with weight 0.8, both with HORIZONTAL fill, WEST anchor and 2/4 insets. That matches the constraints KipasHelper uses in its own `layoutFields`, except that its field spans three columns where `addRow` gives the field one.

I also add `addContent(contentPanel)`. It wraps the panel in a PAGE_AXIS BoxLayout with a 6-pixel strut above and a 600-pixel strut below, and adds the wrapper at BorderLayout.CENTER. I chose the tall strut over a vertical glue or a NORTH placement because it is a simple way to keep the rows from stretching. It does assume the dialog is never taller than that, which I accept. CalibrationPage and SetupPage call both helpers from `initContent` after `super.initContent()`, presumably so the banner is already in place. A test should build a page, run `initContent`, and check that label and field land in the expected columns of the given row. It should also check that the messages field still resolves keys such as "OPTION.CALIBRATION_SEALNUMBER".